The player's icon and button content looks up its strings by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When strings are added, removed or reordered, the IDs shift. The OK and Close dialog buttons, the lock and unlock icons, rewind, fast forward and the close icon could then show the wrong text or announce the wrong accessibility description, and nothing would fail at build time. Each label should point at its string resource by name, so it stays correct as the string resources change.

IconContent switches over a variant index to pick what it draws. The first two cases render text through M.a2_2.b. The rest render an icon with a content description through M.e0_2.a. Every case gets its string from a.a_2.E with a bare integer such as 2131624443 or 2131624077. Apart from that string, each icon call carries an icon source, an optional size modifier, the tint i0.w_2.c and two trailing integer flags. Only the string argument is the problem.

The cause is that a generated resource ID is only a position in the resource table as it stood when the number was written down. Adding one string ahead of these in the table moves every later ID. The literal then silently points at a neighbouring resource, or at nothing. Because the value is an int, the compiler can't tell. Naming the resource through com.syralix.iptv.R.string makes the build check that it exists and track where it ends up.

I'll match each number to its resource name against the current table. 2131624443 is player_dialog_ok, 2131624441 player_dialog_close, 2131624565 player_locked and 2131624532 player_unlock. 2131624519 is player_rewind, 2131624529 player_fast_forward and 2131624077 action_close. That last ID appears twice: in case 6 and in the default branch, which the existing comment says render the same icon and string. Both should get action_close so they stay identical. The same IDs show up in sibling composables. SheetContentLambda uses 2131624565 for its lock icon and ContentLambda uses 2131624077 for its close icon. Those files move to player_locked and action_close in the same pass, so a single resource never has two spellings. They and IconButtonContent also have their own literals: episodes, next episode, search, guide, favourites, play/pause and source edit. I'll convert those too. Other call sites likely still hold literals, so I'll search for a.a_2.E calls taking a numeric argument across the project.

The alternatives are worse. I could keep the numbers and add a comment naming each string, but that still breaks when the table shifts. I could wrap the lookups in constants in a helper, but that just moves the magic numbers somewhere else. Referencing R.string directly is the smallest change, and it is the form the build already generates and keeps up to date.

I'll take care to leave everything else exactly as it is. That means the icon choices, the size-38 modifier with flags 3456 and 0 in the rewind and fast-forward cases, the null modifier with 3072 and 4 elsewhere, and the restart check on the low two bits of the changed flags. The conversion is only safe if each name resolves to the same string the old number meant today. A mismatch here would swap, say, rewind and fast forward without anyone noticing, so I'll check each mapping against the table rather than trusting the order.

A test should render each IconContent variant and assert the visible text or content description equals the string loaded from the named resource. One check is that OK and Close appear on the dialog buttons. Another is that locked and unlock, and rewind and fast forward, land on the right icons. A third is that case 6 and the default give the same close description. A compose UI test looking nodes up by content description would catch a wrong mapping directly.